The video controls vanish by themselves after a delay whenever the player shows them with a timeout, and the play/pause button goes dead whenever the controller is disabled. These controls are meant to be plain: visible from the start until something explicitly hides them. Remove the auto-hide and button-disabling behaviour so the toggle stays put and usable.

Right now MediaController keeps a hideAction Runnable. show(int timeout) calls show() and, for a positive timeout, posts hideAction after that many milliseconds. show() and hide() both cancel the pending callback. The setEnabled override also passes the enabled state to playButton. So when the player calls show with a timeout, or disables the controller, the toggle disappears or stops responding, even though these controls are meant to stay until hide(). I am dropping the timer, the Runnable, the timed show overload and the setEnabled override, rather than ignoring the timeout argument. That leaves show() and hide() as bare visibility changes and isShowing() reading getVisibility().

I still need to check whether IMediaController declares show(int) or requires setEnabled. If it does, dropping the override breaks the build, and I would keep a no-op instead. Any callers that relied on the timed overload or on disabling the button also need a look. A test should pin down three things. The controller is visible after construction. It stays visible after any show call with no explicit hide(). After setEnabled(false), playButton is still enabled.